In the monthly prayer calendar, the rows for days past the end of the shown month get their times cleared, but they can keep the highlighted look. For example, today's row from a longer month can stay coloured after switching to a shorter month. Empty rows should look like plain cells, and only today's actual date should be highlighted.

Today the fill loop runs for i from 1 to j, the number of days in the month. It sets isStyle only when mois equals m_now and i equals j_now, and it probably swaps the cell background when isStyle is set. A later loop handles the leftover rows: for each of the 9 columns in time_prayer[i-1] it only calls setText(""). A background set while showing an earlier, longer month survives there. So a blank row can still look like "today". I will give those leftover cells the border_cal_time drawable when I clear their text. Hiding the rows instead would shift the layout. I still need to check that border_cal_time is the same drawable the normal rows use when not styled.

I also want the highlight condition to say that the year must match, so I compare an_now with y_now. Both take their value from the same calendar, and the title also shows an_now, so the check always holds for now. A test should switch from a 31-day month that has today on the 31st to a 30-day month, then confirm that row 31 is blank and unstyled.